When the channel list fetched for the home tab already begins with a leading "recommend"-style channel (empty ID or ID "0"), a second leading page still gets put in front of it. The result is duplicate first pages and titles. The home tab should show exactly one leading page in that case.

Right now the code pulls the fragment stored under "0" in fragmentHashMap. If there isn't one, it calls createFirstFragment(), and whatever comes back is placed at index 0 ahead of the channel pages. That happens no matter what channelModelList contains. When the server's first channel is itself the leading channel, whose ID is empty or "0", the tab ends up with two leading pages.

I'll check the first element of channelModelList and treat it as leading when TextUtils.isEmpty reports its ID as empty or when its ID equals "0". In that case I skip both the cached fragment and the factory call. Because tempFragment stays null, the existing null check leaves the prepend out, and the channel's own page fills the slot. An empty list is handled first, so get(0) never runs on it. A test should feed a list starting with ID "0", another with an empty ID, and a normal list, then assert that the first page is never duplicated. Someone still needs to confirm how the later loop builds the page for a channel whose ID is "0".